The mark-as-read step of a messaging thread has no use case to run it. It needs one that holds the messaging repository and the user manager and does its update on the IO dispatcher. Code that finds a use case's repository through the platform's repository-holder contract must also be able to get that repository from it. Today neither of these is possible, so marking a thread read cannot be wired in.

StateHolder is a multi-purpose class. Its integer kind picks which behaviour its three shared fields back: primary, secondary and tertiary. The existing constructors follow one pattern, for example the AdsRepository plus User one with kind 9. They store a repository in primary, a second dependency in secondary, and often Dispatchers.IO in tertiary. Nothing builds a mark-as-read use case from a MessagingRepository and a UserManager, so I will add a constructor that sets kind 26 and fills the fields the same way. Before settling on 26, I need to check that no other constructor already uses it.

Callers also need to reach the repository through app.platform.RepositoryHolder, so StateHolder will implement it. The generic getService returns primary with an unchecked cast. That is the simplest way to match the contract, since every kind built from a repository keeps it in primary. The catch is that on kinds where primary is not a repository, or when a caller asks for the wrong type, the cast fails later at the point of use, not inside getService. A test should build the messaging variant and check four things: kind is 26, primary and secondary hold the passed objects, tertiary is Dispatchers.IO, and getService returns the same repository instance.